The edit view takes its sticker-sizing bitmap helper from the app.stickers2 package. Sticker image sizing should live in one shared utility that the new editor activity also uses. The sticker that reaches the edit view should still be sized the same way as before.

EditView now calls BitmapHelper.prepare in two places. One is setProcessedBitmap. The other is the end of the outline routine, after the erased bitmap is drawn onto outlinedBitmap with the outline colour. The new EditorActivity imports ImageUtils from utils, and that class offers prepare, which fits the image into a transparent 512x512 square. I want the view on the same helper so that sizing has a single home.

The change here is a swap of the import and of both call sites to ImageUtils.prepare. I still need to check that the old BitmapHelper.prepare also produced a 512 square with the image scaled to fit and centred. Otherwise the base bitmap could come out a different size than before. ImageUtils.fit divides by the width and height as floats, so a zero-sized input would not throw there. Other users of BitmapHelper need a look before it can go.

A test should check that prepare returns 512x512 and keeps the aspect ratio. For example, a 1024x512 input should fill the full width, sit vertically centred, and leave transparent bands above and below.